The demo activity's code is awkward to read because of its naming. The ad failure callbacks call their error argument `authVivoAdError`, a name that is unclear since nothing there relates to auth. `getVersionCode` uses `paramContext`, `localException` and a throwaway `int i` local that is assigned and then returned. I want these spots cleaned up so the code reads like normal hand-written Java. Behaviour must stay exactly the same: the same log messages, the same Unity callback arguments, and a version code of 0 on any failure.

The banner listener's `onAdFailed` logs "Banner AdError: " followed by the error object. The interstitial listener's `onAdFailed` logs the error code and message and forwards them to `androidCallUnity` with 500 and "INTERSTITIAL". Both name the parameter `authVivoAdError`, which is unclear because the type is just `VivoAdError`. I'm renaming it to `vivoAdError` in both places and updating every use inside those bodies so each message string is built exactly as before. The parameter name is not part of the override signature, so nothing outside these methods is affected.

`getVersionCode` declares `int i = 0`, stores `versionCode` in it, returns it (widened to long), and on any `Exception` prints the stack trace and falls through to `return 0`. The local adds nothing. I'll return the lookup result directly, rename the parameter to `context` and the exception to `e`, and keep the catch-then-return-0 path. The `int` to `long` widening still happens at the return. `synchronized` and `static` stay as they are.

I'm not touching `versionCode`, even though it is deprecated, because that would change behaviour on newer platforms. Callers pass a Context positionally, so the rename doesn't reach them. A quick check is enough: `getVersionCode` should return the package's version code, and 0 when the PackageManager lookup throws. An interstitial failure should still send the same code and message to Unity as before.